The UI tests repeat the same "the gallery hands back a picture" step in several places. Each copy writes a bitmap to some activity's cache directory and passes it to host.photo. The shared pickAndCrop helper asks the caller for the screen activity only so it can find that cache dir. The result is that tests keep Activity locals they otherwise never use, like centre in the user-center test and an unused edit. I want one shared way to answer a picture request, and pickAndCrop should need only the dialog flag.

Right now pickAndCrop(Activity screen, boolean fromDialog) in UserScreensBase optionally clicks item 1 of the latest AlertDialog, runs the looper, and writes a red 400x300 PNG into screen.getCacheDir(). It then calls host.photo, runs again, asserts that CropActivity is current, and taps linear_crop. The screen argument matters only for the cache directory. Other tests, such as the VIP and UpdateAvatar ones in other classes, repeat the same file-writing code inline with different sizes. Because of this, the user-center test keeps `Activity centre = open(...)` and `Activity photos = current()` even though those values do little more than feed the helper.

I plan to move the picture-writing into AppTestBase as a pickPicture(w, h) that uses the application's cache dir from RuntimeEnvironment. That lets any test call it without holding an activity. pickAndCrop then drops its screen parameter and calls pickPicture(400, 300). This is better than keeping the parameter and passing current(), because the file location doesn't matter to the app as long as the host delivers it. I also expect it to be fine if the app cache dir is shared across activities, since each call simply overwrites picked.png.

In this test, the three pickAndCrop call sites lose their first argument. centre is no longer needed at all, so I keep open(UserCenterModified.class) without assigning it. I remove the unused edit local. I keep avatar and photos because they are still used, for example until(avatar::isFinishing). Each test should still show that the upload reaches the store: avatar set with avatar_auth 0, and one photo in the grid.